The widget picker code is hard to follow because of meaningless local and parameter names: a shortcut intent called `intent1`, fast-scroll callback parameters that don't say what they hold, and generic names like `str`, `e2` and `arrayList` in the adapter. Names should describe what each value is, so the picker can be maintained without guessing. Behaviour must stay exactly the same.

In the activity's fast-scroll listener, `onFastScrolled` takes two ints named `itemCount` and `widgetCount`. Those names probably don't match what the delegate passes, which looks like the first visible position and the number of visible items. I'll rename them `firstVisible` and `visibleCount`, and I should confirm that against the `FastScrollDelegate` callback signature. The body never reads them; it computes the position from `adapter.getItemCount()` and `widgetOffsetRatio`, so renaming them can't change the mapping. In the click handler, the `ResolveInfo` branch builds a CREATE_SHORTCUT intent named `intent1`. The name suggests a second intent exists, but nothing in that branch uses one. Calling it `intent` is enough; it is still passed to `MainActivity.processShortcut` with `ActivityIds.REQUEST_CREATE_SHORTCUT`.

The adapter gets the same treatment. `str` becomes `packageName` in `doesWidgetGroupExist` and `getWidgetGroupIndex`. The numbered exception variables become `e`, which is legal because each catch has its own scope. `drawableToBitmap` becomes `icon`, and the loader's `arrayList` becomes `groups`. I'm deliberately not touching any logic, types or comments, including the raw `List`. No new test is needed. Existing checks should still show that a shortcut tile launches its CREATE_SHORTCUT activity, and that grouping by package is unchanged.